The order stream wiring in OrderStreamProcessor is hard to read and maintain. Every stream is declared through an opaque type, n_2, and assembled with single-letter calls (e, f, r, j, u, g), so nobody can tell from the code which step dedupes, merges, flat-maps, or switches scheduler. The rest of the codebase is moving to the readable RxJava 3 Observable API. We want this processor written against that API as well, with exactly the same pipeline behavior: the same filters, ordering, scheduler hops, error handling, and subscriptions. Reviewers should then be able to check the comments against the code.

Right now the processor builds two pipelines out of values typed as io.reactivex.rxjava3.core.n_2. The operators are called through names I can't tell apart. The plugins hook is a_2.e, which is called on every explicitly constructed operator, and the others are .f(), the static n_2.r(a, b), .j(...), .u(scheduler), and n_2.g(). Other files in this change already use Observable, RxJavaPlugins.onAssembly, Observable.merge, and .share() in the same positions, so the pattern is clear. a_2.e is onAssembly. f is the dedupe on the FlowFunction branches, which makes it distinctUntilChanged. r is merge and j is flatMap into ClockAdjuster. u is observeOn, which the comment about delivering on the session scheduler confirms. g is empty, matching the "falls back to an empty observable" comment.

The issue is readability, not behavior. The comments in this method describe merges, scheduler switches, and an empty fallback, but the calls beneath them don't say that. That makes the method easy to break without noticing. Because BasePresenter, ListPresenter, OrderStatusPresenter, and CallbackDispatcher are moving to Observable in the same sweep, this file has to match. Otherwise the values flowing between these components won't share a declared type.

I'm keeping the structure exactly as it is and changing only the types and method names. I could rewrite the chains fluently, using statusRelay.filter(...).map(...) in place of the explicit ObservableFilter/ObservableMap constructors wrapped in onAssembly. That would be nicer to read, but it's a bigger edit and harder to verify line by line. I also want the explicit construction kept consistent with the other converted files. The remaining unclear names stay as they are, because I don't have a confident mapping for them and guessing wrong would change behavior. These are r0_2, h_2, s_2, the schedulers a_2.a, the functions a_2.d and a_2.i_2, and g_2.p elsewhere.

There are a few edge cases to watch. Order matters. optDelayed has to stay observeOn(scheduler) applied after the r0_2 stage, so SELECTOR_12 still runs on the session scheduler. Merge argument order has to be preserved for bulkLoadFlow, merged, and outer1. distinctUntilChanged must apply to each FlowFunction branch separately, not to the merged result. Mode 0 and mode 1 values are each deduped on their own branch. If I moved the dedupe after the merge, it would suppress values across branches. The ObservableOnErrorNext fallback must still supply Observable.empty() through the same i_2 wrapper. actor.orderUpdates is still filtered twice with SELECTOR_15, once per stage, and that duplication is intentional per the comment, so I leave it.

The types stay raw, as they were with n_2. Adding generics here would be a separate change and might not compile without knowing the element types. The two Disposable subscriptions and the use of this.disposables stay untouched. Anything else in the project that still refers to n_2 probably needs the same treatment. That includes the relays, ClockAdjuster's return type, and actor.orderUpdates. I'll check that the fields feeding this method are declared compatibly with Observable.

For tests, I want to pin down behavior rather than names. Feed statusRelay a repeated value that passes SELECTOR_13 and assert that only one mapped value reaches ChannelFunctions mode 4. Check that values from the two branches interleave without cross-branch dedupe. Push an optional event and assert SELECTOR_12 runs on the injected scheduler; a test scheduler makes this easy to drive. Make stage 2 throw and assert the pipeline completes quietly through the empty fallback, with OrderCallback mode 1 having seen the error.